The map picker dialog misbehaves across recreation and early taps. The map handle is shared by every dialog instance and kept alive after the dialog closes. After a configuration change, the restored map fragment never reports its map back. Tapping the confirm button before the map is ready crashes the app. The dialog should own its map, always receive it, and ignore taps until it is ready.

Today `MapDialog` keeps `mMap` as a static field, so one `GoogleMap` is shared by every instance and stays referenced after the dialog closes. That probably holds the old view hierarchy in memory and lets a new dialog read a map that belongs to an earlier one. In `onViewCreated`'s fragment setup, `getMapAsync(this)` is only called when the child manager has no existing `SupportMapFragment`. When Android restores the fragment after rotation, the new dialog instance is never registered, so `onMapReady` never fires for it. It then relies on the stale static. The confirm button's click handler reads `mMap.getCameraPosition()` with no check, so a tap before readiness throws.

I'll make `mMap` an instance field and call `getMapAsync(this)` after the find-or-create branch, so that it runs for reused and new fragments alike. Keeping the static would only hide the registration bug. The handler gets an early return while `mMap` is null, and the comments there and at the fragment lookup need updating to match. The callback still sends the camera centre as "lat|lng". A test should rotate with the dialog open and check that `onMapReady` fires, then tap confirm before readiness and check that nothing is sent and nothing crashes.